The driver's task list is one flat list, one row per open task, so tasks that belong to the same run are not shown together and nothing on screen tells which run a task is in. The list should group tasks by run: a heading row per run (for example "Run 40"), a single "Tasks" heading for tasks in no run, and each group's tasks below it in priority order. Tapping a task still opens it, or selects it in merge-selection mode. Tapping a heading does nothing.

Today the list fragment fills a flat TasksAdapter from copyTasksFromMemory, and a row tap opens the task itself through an Intent to TaskActivity, or toggles selection in selection mode. Run membership is ignored. I am replacing this with an expandable RunsAdapter that groups tasks by getRunId into TaskComparable lists, sorted within each run. The wrapped adapter goes on the RecyclerView. Row taps go through a forwarding callback to the host activity, so opening and selecting live in one place rather than inside the adapter. I prefer that to keeping per-row Intent logic, because heading rows and task rows share one click path, and only task rows carry a TaskComparable tag.

The test file has to follow the new row layout. With only "Flowers" present, row 0 is now the "Tasks" heading and row 1 is Flowers. After I add "Books", which has no run, and "Pens", which has run_id 40, I expect five rows, with "Run 40" at position 3. Clicking that heading must not start a task screen. Clicking row 2 must still open task 2. The shift-toggle test must stop reading the fragment's adapter field: it is now the unwrapped expandable adapter, whose count is probably not the flat row count. I will read the RecyclerView's adapter instead and expect 2 rows, then 3.

Edge cases to check: groups must start expanded, or the child rows will not be laid out. I still need to confirm how refresh handles that. All no-run tasks share one group whose id comes from the run id. The merge test in another class also shifts its click positions by one.